Compressing an image to a target size can loop forever or crash when even the lowest JPEG quality cannot reach that size. Square images larger than the maximum dimensions are also never scaled down. Both cases should produce a reduced image without failing.

In both size-limited compression paths of ImageUtil, the loop starts `options` at 100 and, per the comment, lowers the quality on each pass while `length / 1024 > size`. Nothing stops it when the size target cannot be met. Quality then probably drops below zero, and `Bitmap.compress` likely rejects a negative quality or the loop never ends. I am adding `options >= 0` to the loop condition in both places. The last attempt is then at quality 0 at most, and the function keeps whatever bytes that produced, even if they are still over `size`. I am not throwing an error, because callers probably want the smallest image they can get rather than a failure. I still need to check how `options` is decremented, so that 0 is actually reached or the loop stops safely.

The scaling code checks `width > height` and `width < height`. A square image matches neither branch, so `scale` stays at 1 even when it exceeds `maxWidth`. Changing the first check to `width >= height` sends square images through the width branch. Tests should cover two things: an image that cannot be compressed below the target returns without an exception, and a large square image gets a scale above 1.